Some local names in the result screen are misleading, and this makes the code harder to follow. The button wired to the rate action is held in a variable that reads like a misspelled "share". The array of per-answer scores pulled from the intent is called KEY, as though it were a constant or lookup key. Both names should say what the values are, and behaviour should stay exactly as it is. A similar tidy-up of misspelled and wrong names is happening in the main activity.

Right now ResultActivity looks up R.id.rateBtn into a variable named btnShrare, which is a typo of "share" and wrong besides, because the click handler opens a browser intent for rating. In the result calculation, the int array read from the "Scores" extra is named KEY. That same array gets index 6 set to -1 for the "girls" gender outside the "ru" locale, and then the loop scans it to collect every index tied for the maximum. The all-caps name hints at a constant, yet the code writes to it. I'll rename the button to btnRate and the array to scores. Both are local, so no other code references them, and every use sits inside the same method body. The rename needs no wider search.

I'm deliberately not touching max_ind, even though it holds a score first and an index afterwards. Changing that would mean restructuring the logic, not just renaming, and I want this to be a pure rename with no behavioural risk. The null-extra fallback in the try block stays the same, as do the tie handling and legit_answers.get(0). No test should change, since the outputs are identical. At most, an existing check that a known score array maps to the expected result confirms nothing moved.